In the bracelet detail chart, readings that fall outside a band's range are all placed at the first position instead of at their own position along the x-axis. The bars end up misaligned with their labels. Each reading should stay at its own position in every series.

In the loop over the readings, each band series gets a BarEntry for every reading. When the "p" value is in range, it is placed at index i: yVals2 covers 31 to 181 and uses height 13, and yVals3 covers 181 and above and uses height 16. Otherwise the code adds a zero-height BarEntry at index 0. So every out-of-range reading piles onto the first x position. That probably breaks the grouping of these bars with the other series, and a zero entry can land on top of a real value at position 0. The fix is to keep the zero value but use index i, so each series has exactly one entry per reading at the matching position.

I am keeping the zero-height placeholder rather than skipping the entry, so the series stay the same length and stay aligned. I should also check any other series built this way for the same slip. A test should feed mixed "p" values and confirm that each series has one entry per reading, with x indices 0 through n-1 in order.